The reader's panel callbacks disagree on what type an item is. PanelListener uses ParagraphItem, while XoReaderLayout's anonymous listener uses app.reader.settings.PanelItem. The panel callbacks should share one item type from the reader model, so that createView and bindView line up end to end.

Right now XoReaderLayout builds an anonymous PanelListener whose createView and bindView take a PanelItem imported from app.reader.settings. Both pass the item straight on to getReaderListener(), through createView(panelItem, i) and onItemBound(panelItem). The PanelListener interface and NoOpPanelListener declare these methods against paragraph.ParagraphItem. So the declared item type is not the same across the chain. I want all of them to use reader.xo.model.BlockInfo, which lives next to CommentsInfo and ReaderConfig, the model types this layout already imports.

I am keeping the parameter name panelItem and changing only the type. That keeps the edit small. The ReaderListener methods that receive the item probably need to accept BlockInfo as well, and I still need to check that. I also need to look for any other PanelListener implementations or callers that still use ParagraphItem or PanelItem. A test should check that an item passed to createView and bindView reaches the reader listener unchanged, and that NoOpPanelListener still returns null from createView.